On the shop screen, if the app is paused while the followed-merchants list is still loading, the load is cancelled. It does not restart on return unless the view is rebuilt, so the list can stay empty. The list should load again whenever the screen comes back.

Right now onPause cancels mConcernedMerchantListTask whenever it is non-null and sets it to null. The only place the task starts is onCreateView. A pause followed by a resume, with the view kept, leaves no task running and no data. The fix that fits is to start the task again in onResume when the field is null, using the same split the code already has: executeOnExecutor on THREAD_POOL_EXECUTOR for SDK 11 and up, plain execute below that. The @SuppressLint("NewApi") is needed for that call. I'm not moving the start out of onCreateView, since the null check in onResume already stops a second task from starting after creation.

Edge case: a task that has already finished must not be nulled in onPause. If it were, every resume would fetch the list again. So onPause cancels and clears the task only when its status is not FINISHED. A test should pause during a load and check that resuming reloads the list. It should also check that pausing and resuming after a finished load does not start a new task.